The text rendering and layout code calls small helpers with opaque one- and two-letter names for string equality, null checks, whitespace tests, clamping, splitting and substring search. Nobody reading LyricsRenderer, AutoSizeTextLayout, TypefaceFactory or StateUpdateTask can tell what those calls do without digging elsewhere, and one comment can only say that words break at characters "a.b_2.o accepts". I want these calls to use the standard, well-known Kotlin runtime helpers with the same behaviour, so the code reads plainly, comments can name the real rule, and future changes to word splitting or sizing are easier to check.

In LyricsRenderer, the "words" and "track" steps decide their path with h.a_2.c on step.type. The renderer checks ease with h.a_2.g and the upper-cased text with h.a_2.f. The word-box builder skips characters for which a.b_2.o is true, then takes the run up to the next such character as one word. It floors the box height at layout.fontSize with a.b_2.d, and the per-word progress is clamped to 0..1 with a.b_2.f. The behaviour is fine. The names are not. The comment beside the splitter admits it only knows that some predicate "accepts" a character. The same helpers run through AutoSizeTextLayout, StateUpdateTask and TypefaceFactory, along with l.g_2.T for splitting and g_2.H for "contains".

From how they are used, these map one-to-one onto Kotlin runtime functions. h.a_2.c is a null-tolerant equality, which is Intrinsics.areEqual. h.a_2.g is a parameter null check, which is checkNotNullParameter. h.a_2.f is an expression-value check, which is checkNotNullExpressionValue. a.b_2.o is CharsKt.isWhitespace. a.b_2.d(x, min) is RangesKt.coerceAtLeast, and a.b_2.f(x, 0, 1) is coerceIn. l.g_2.T is StringsKt.split with ignoreCase false and limit 0, and g_2.H is StringsKt.contains with ignoreCase false. I keep every message string exactly as it is: "ease", "toUpperCase(...)", "fonts", "this$0", "$state", "optString(...)" and "create(...)". Any failure report then stays the same.

The code also invites a different fix: plain Java such as Objects.equals, Character.isWhitespace, Math.max and String.split. I am not taking it, because the semantics differ in places that matter. Kotlin's isWhitespace also treats space separators such as the non-breaking space as whitespace, and Character.isWhitespace does not. A swap would quietly change where lyric words break. String.split takes a regex and drops trailing empty tokens, while StringsKt.split with limit 0 keeps them. So the Kotlin functions are the faithful choice. I still need to confirm that the Kotlin stdlib is a declared dependency of this module.

A few edge cases need thought. step.type may be null. areEqual handles that, and the branch falls through to the plain fallback as before. coerceIn throws if min exceeds max, but the bounds here are the constants 0f and 1f, so that cannot happen. A zero step.pivot gives an infinity or NaN before the clamp, as it already does today. With coerceAtLeast, a NaN height stays NaN, which matches the ordinary comparison the old helper probably did. That is worth a glance rather than an assumption. The splitter's loop structure stays untouched: leading whitespace is still skipped, and a line that is all whitespace still produces no boxes.

The same swap goes into AutoSizeTextLayout for the valign checks, the desired-width floors and the separator split. It goes into StateUpdateTask for the qr_url and qr_corner handling, and into TypefaceFactory, where the explicit imports of a.b_2, h.a_2 and l.g_2 go away. I also rewrite the splitter comment to say "isWhitespace". Other files change too. Once all the call sites are moved, I need to check whether anything still references the old helper classes before touching them.

Tests should pin down four things. The first is word boxes: text with multiple spaces, tabs, leading spaces and a non-breaking space, where the count and span of each box must stay the same. The second is that box height never drops below fontSize. The third is the progress example from the comment: duration 100, pivot 300, word 3 at time 450 must give 0.5, with values clamped at 0 and 1 outside the ramp. The last covers the rest: valign "middle" and "bottom" offsets, token splitting on space, newline and tab with empty tokens, and variableFont being false exactly when the pattern is null or contains "%d".